When a host is already running this device's own session, choosing "Resume or watch" from the host panel's long-press menu should reconnect to that session. The start request should mark it as resuming and carry the session's token. Choosing "Watch" should open a watch-only view that does not resume. Today the two are not reliably kept apart, so a user can watch when they meant to take back control.

Both createStartIntent and doStart take useVirtualDisplay, then watchOnly, then resumeExisting. Because doStart is marked @JvmOverloads, the generated overload with one extra boolean after useVirtualDisplay sets watchOnly, not resumeExisting. A caller that passes that single trailing flag to mean "resume" probably ends up starting a watch-only stream. The host panel's resume path is likely one such caller. I will put resumeExisting before watchOnly in both signatures, and make doStart pass them to createStartIntent in the new order. Then the shorter overload means resume, and watching has to be asked for explicitly with both flags. Leaving the order alone and editing each call site would keep this trap open for the next Java caller.

Reordering changes the meaning of every positional call. So every call to doStart or createStartIntent that passes these booleans by position needs a check, and the arguments need swapping where they now mean the opposite. Kotlin calls with named arguments need no change. The test should long-press the host row while this device's session is playing. "Resume or watch" should yield ResumeExisting true with the matching ExpectedSessionToken. "Watch" should yield WatchOnly true and ResumeExisting false.